The saved-results adapter carries small bits of noise that make it harder to read. onCreateViewHolder assigns the new holder to a local and then returns it. onBindViewHolder copies the answer and question into throwaway strings before setting them. This is a readability cleanup with no change in behaviour.

In the saved-results RecyclerView adapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns that local. onBindViewHolder does the same with the saved entry's answer and question: each goes into a one-use String (str, quest) and is then passed to setText. None of these locals is used again, so I can return the holder directly and pass the getters straight into setText. Nothing observable changes. Each value is still fetched once per bind and set on the same view. The date and time formatting stays as it is, and so does the odd/even row background logic.

The neighbouring activities probably get the same kind of tidy-up, such as dropping redundant casts and qualified type names, but this file needs nothing beyond these inlines. No new test is needed. Existing checks that rows show the right date, time, answer and question should still pass unchanged.